JSON handling goes through a project-local wrapper type, `unnamed.JsonFormat`, instead of the kotlinx.serialization `Json` class. That makes the code harder to follow and keeps it tied to a private layer. All JSON decoding and encoding, including `ResponseMapper.parseTextGraphics`, should use the library's `Json` type and its standard API. Behaviour, including how failures are handled, must stay the same.

Right now `parseTextGraphics` takes `this.json` as a `JsonFormat` and calls `decodeJsonElement` with `TextGraphicsBlockDto.Companion.serializer()`. The call sits inside a try that catches Throwable. Any decoding failure becomes a `ResultFailure`, so the method returns null rather than throwing. I want the library `Json` type in place of `JsonFormat`, and its standard method in place of `decodeJsonElement`. That means `decodeFromJsonElement` with the same serializer and element. Keeping a local alias would only hide what the code relies on. The catch-Throwable shape and the JsonObject/JsonPrimitive branching stay exactly as they are.

This can't be done in one file. The `json` field's declared type in this class probably has to become `Json` as well, and that still needs a look. Every other caller has to move too. They use `module` where the library's accessor is `getSerializersModule()`, and `JsonFormat.Companion`/`Default` where the library has `Json.Default`. A test should pin two things: a valid object still decodes to a `TextGraphicsBlockDto`, and a malformed element still yields null rather than an exception.